The shared piece controller's fields are named for things they no longer hold. The "pressed" and "released" indices hold a pointer id and a grabbed slot. The "angle" fields hold the end point of the cut line. The "base" values hold cell height, cell width and a bitmap scale. Readers misread the press, drag and cut logic. The fields should be named for what they hold, with no change in behaviour.

Today the base class declares pressedIndex and releasedIndex. SlotBoard's onPress stores the pointer number in the first and the slot under the finger, or -1, in the second. isActive then reads as "pressed but not released", when it really means "a pointer is down and no slot is grabbed", which is the cut gesture. dragAngle and lastAngle are only ever set to x and y and are used as the far end of the drawn stroke. In PieceGrid, baseX is the cell height, baseY is set equal to it and used as the cell width, and baseAngle is the height divided by the bitmap height, used for preScale.

I'm doing a pure rename to activePointer, grabbedIndex, lineEndX, lineEndY, cellHeight, cellWidth and bitmapScale. I'm not restructuring the code, because the logic is correct and only its names mislead. Every subclass has to follow: PieceGrid's layout, drawCell and its doc example, and SlotBoard's onPress, onDrag, release, shiftColumn, restorePending and its draw comments. Any other subclass still needs a look. Existing tests should pass unchanged. The important things to pin down are the -1 sentinels, that isActive is true only while a pointer is down with no grab, and that the cell geometry stays the same.